Several Robolectric test classes, including UserCentreTest, SignAndShareTest and AccountTest, each carry their own private copies of the same small helpers. One looks up a string resource, one reads the text of a TextView on an activity, and one waits until the latest toast shows a given message. The copies have already begun to drift: AccountTest has an int-resource overload that the others lack. I want these helpers to live in one shared place that every test can use, so a fix or an extension lands once and new tests don't copy them again.

Right now UserCentreTest declares three private helpers. A static `string(id, args)` calls `RuntimeEnvironment.getApplication().getString`. A static `text(Activity, id)` casts `findViewById` to TextView and reads its text. An instance `toastIs(String)` calls `app.waitFor` and compares the message with `ShadowToast.getTextOfLatestToast()`. SignAndShareTest holds the same three. AccountTest has two `toastIs` overloads, one for a String and one for a resource id, and has no `string`/`text` helpers in the same form. The duplication exists because each test class grew its own copy. Nothing forces them to stay in step.

The natural home is AppRule, since every one of these tests already holds it as the `@Rule` field `app`. `toastIs` depends on `waitFor`, which AppRule already provides, so it fits as an instance method there. `string` and `text` need no rule state, so I make them public static on AppRule. Tests can then keep calling `string(...)` and `text(...)` unqualified through static imports, and the many existing assertions that use them stay unchanged. For the toast check, call sites become `app.toastIs(...)`. I considered a separate static utility class. But `toastIs` needs the rule's `waitFor`, and splitting the helpers across two places would undo part of the point.

In AppRule I add `string`, a `text(Activity, id)`, and also a `text(View, id)` overload. The View overload lets tests read text inside a fragment or dialog view as well as an activity. For toasts I add `toastIs(String)` and `toastIs(int)`, where the int form goes through `string(message)`. That keeps AccountTest's resource-id calls, such as `app.toastIs(R.string.register_error_user_empty)`, working as they are.

In UserCentreTest I delete the three private helpers and add static imports for `AppRule.string` and `AppRule.text`. I drop the `RuntimeEnvironment` import and switch each `toastIs(...)` call to `app.toastIs(...)`. I leave the `ShadowToast` import alone. SignAndShareTest keeps using `ShadowToast.reset()` and needs that import, so I take care not to strip it there. There I can drop the Activity, TextView and RuntimeEnvironment imports. In AccountTest, `ShadowToast` goes away but `RuntimeEnvironment` stays, since other code there probably still uses it. Other test classes may hold similar copies, and they still need a look.

A few details can trip this up. Overload resolution between `text(View, int)` and `text(Activity, int)` is fine, because Activity is not a View. A test file that still defines a private `string` or `text` alongside the static import would have its local method shadow the imported one. So each file must lose its copies fully rather than partly. AppRule's behavior has to match the old one exactly. That means the same `waitFor` polling and the same equality check against the latest toast, with the message on the left so that a null toast just reads as false.

This is a pure refactor, so the existing tests serve as the check. The password change, the phone change, the about page, sign-in, sharing and registration tests should all still pass unchanged in what they assert. Those tests cover both the String and the resource-id forms of `toastIs`, so if the shared versions drifted from the old behavior, those assertions would catch it.